When a message contains a word from the forbidden list, the filter should mask only that word and leave the rest of the text intact. Today the rest of the sentence is lost or garbled around the match, so filtered chat messages stop making sense.

The loop lowercases a copy of `_cadena`, finds each forbidden word with `indexOf` into `_x`, and on a hit assigns `_cadena` the return value of `_cubrirpalabras(_ba, _x, length, word)`. `_cadena` is replaced by whatever that helper gives back. It is called with the word, not the sentence, so the result is probably just the masked word, and the text before and after the match is dropped. I keep the helper as it is and rebuild the string myself. I take `_cadena.substring(0, _x)`, then `_cubrirpalabras` called with start 0 and the word's length, then `_cadena.substring(_x + length)`. Changing the helper's signature would touch every caller, and another module with the same loop needs the identical fix.

The indices come from the lowercased copy but slice the original. That is fine as long as lowercasing keeps the length, which it normally does. Since `_x > -1` guarantees a match, `_x + length` stays within the string. A test should cover a forbidden word at the start, in the middle, and at the end of a sentence. The surrounding text should come out unchanged, and only the word's span should be masked.